When the app asks for storage and phone-state permission and the user refuses, nothing tells them. The "cannot use features" message should appear, so users understand why parts of the app stop working instead of meeting silent failures.

In MainActivity, checkStoragePermission requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 999. The result handler switches on the request code. The case that checks `success` and shows the err_cannot_use_features toast appears to be case 1, so the answer to the 999 request probably falls to `default` and returns without doing anything. The simplest fix is to send the request with code 1, the code the handler already expects. Adding a new 999 case would only duplicate that handling. I should still check whether any other request uses code 1, because the two would then share this branch.

That case currently ends with `break`, so execution continues past the switch, while `default` returns at once. I'll make it `return` as well, so every path leaves the method in the same way. Whatever code follows the switch still needs a look before I decide that nothing there was meant to run for this case. A test should refuse the permissions and check that the toast appears, then grant them and check that no toast appears.